The armor-granting procedures in the mod are cluttered with casts that do nothing: integer literals wrapped in `(int)` casts, and armor-slot lookups cast to the type they already return. It makes these handlers, which each equip the four armor pieces and sometimes give a bottle, harder to read and review than they need to be. The clutter also differs from file to file. I want the casts gone across these procedure classes, with exactly the same in-game behavior. The same entities should get the same items in the same slots with the same counts.

This procedure equips an entity with the four Friagemsupremo armor pieces. It handles them in order: boots at armor index 0, legs at 1, body at 2 and helmet at 3. For a PlayerEntity it writes straight into the inventory's armor list. For any other LivingEntity it calls the slot setter with the slot that `EquipmentSlotType.func_220318_a` resolves from the ARMOR group and the same index. After each write to a ServerPlayerEntity it marks the inventory dirty. Finally, players alone get a GarrafriagemsupremoItem stack through `ItemHandlerHelper.giveItemToPlayer`. The logic is fine. The trouble is noise: nearly every argument reads like `(int) (1)` or `(int) 0`, and the slot lookup is wrapped in an `(EquipmentSlotType)` cast.

None of these casts changes anything. A Java integer literal is already an int, so `(int) (1)` and `1` compile to the same constant. The ItemStack constructor and the list's `set` take int, so overload resolution stays the same. The slot lookup should already be declared to return EquipmentSlotType, which makes the cast an identity conversion. I will confirm that signature before dropping the cast. The source only compiles without the cast if the return type really matches, so the build itself guards this.

I could restructure more deeply. One option is to collapse the four nearly identical blocks into a loop over index and item. Another is to replace the direct armor-list write with a single slot-setter path for every entity. The repeated shape of the code invites both. I am choosing not to. A loop changes the control flow, and unifying the player path could alter how the dirty-marking and sync behave. Either one turns a no-risk readability edit into a behavior change that needs real verification. This task is only about the casts, so the block structure, the instanceof checks and the dirty-marking calls all stay as they are.

The bottle handling has a smaller case of the same thing. The stack is built with a count of 1, and `func_190920_e` then sets the count to 1 again, as the comment beside it notes. I only strip the casts from both calls. Removing the second call is a separate change that belongs somewhere else. The comment noting that non-player entities get armor but no bottle stays accurate, because the PlayerEntity guard is untouched.

The same pattern appears in the sibling procedures: Friagemprocedure1Procedure, PintoPRocedureProcedure and ChamaAlienP1Procedure. Each has the same four-slot block with the same casts, and I clean them the same way. ChamaAlienP1Procedure already skips the cast on the slot lookup and on the `set` index, so there only the remaining `(int)` casts on the stack counts and the lookup index need removing. Other generated procedure classes in the project probably carry the same pattern too. I'll search for `(int) (` and `(EquipmentSlotType) EquipmentSlotType` so the cleanup is consistent and not left half done.

Since nothing should behave differently, the checks confirm that equivalence. The project must still compile. That alone shows the slot-lookup return type and the overloads still line up. A behavioral check should run the procedure on a server player and assert four things: armor slots 0 through 3 hold boots, legs, body and helmet, each with count 1; the inventory gets marked changed; and one bottle arrives, either in the inventory or dropped when it is full. A second run on a non-player living entity should show the same four pieces in the ARMOR-group slots and no bottle given.